Several of our Robolectric screen tests each carry their own private copy of the same "wait until the screen shows this text" helper, and the vehicle and fleet tests also duplicate a helper that signs a driver in and opens a row of the settings screen. The copies are identical and drift-prone, and every new test class has to paste them again. The test device should offer waiting for on-screen text as a shared capability, and opening a settings row should live in one place. The chat, vehicle and fleet tests should keep behaving exactly as they do now.

Today ChatTest, VehiclesTest and FleetsTest each define a private waitForText(String) with the same body: it calls device.waitFor with the text wrapped in double quotes as the description, and a condition that device.describe() contains the text. VehiclesTest and FleetsTest also each hold a private openSettingsRow(String). It signs in a random "driver-…@example.com" account with Accounts.signedIn, grants monitoring permissions, starts the device, waits for JobLogsActivity, taps R.id.layout_settings, waits for SettingsActivity and taps the named row. Nothing is wrong in any single copy. The trouble is that the copies exist at all: a fix to one will not reach the others.

The text wait only uses the device's own waitFor and describe, so it belongs on Device as a public instance method, waitForText(String). Each call site then becomes device.waitForText(...). I keep the same description format, the quoted text, so a timeout message reads as it does now. I don't want a static helper in some test utility class taking a Device argument. That would only move the duplication to the call sites. The device is already the object every test talks to.

openSettingsRow is different. It knows about app flow, JobLogsActivity and SettingsActivity, and about signing in through Accounts. Putting it on Device would tie the generic driver to one app's screens. It fits better as a static helper next to the job-screen tests: JobScreens.openSettingsRow(app, device, row). That helper still needs to exist or be written with exactly the current body. Once the private copies go, VehiclesTest and FleetsTest no longer use UUID or start.Accounts, so those imports come out. ChatTest loses only its waitForText. Its messagesOf and other private helpers stay.

While I'm in Device I'm also making withText public, with a short doc comment. I'm adding a static find(View, Class<T>) that walks a view tree depth-first and returns the first view of the given type. A dialog's text field has no id, so find by id can't reach it. Some of the other tests probably need that. It isn't needed for the duplication here, but it belongs to the same move of putting view lookups on the shared driver.

On edge cases: the new method has to behave exactly like the old helper, including texts that are resource strings such as R.string.New_conv_with or R.string.no_conversations. It also has to keep the same timeout policy, since it goes through the same waitFor. describe() is an instance method of Device, so the lambda must call it on the same device rather than on any static state. For find, a null root falls through both checks and returns null. A matching root returns itself before any children are searched.

No new test is needed for a pure refactor. The existing suites are the check: the chat flows, the vehicle class and VIN flows, and the fleet join and leave flows should all pass unchanged through the shared methods. The assertion I care about is that a missing text still times out with the quoted text as its description. That proves waitForText kept the old helper's contract.